The list screens bind their RecyclerViews through calls with cryptic names like `com.github.a.a.e`, `d_2`, `.a(...)`, `holder.s`, `holder.e()`. Nobody can tell what these do. The wanted result is the same party list in PartyFragment, and the same list behaviour on the other screens, expressed through the library's real, readable API so maintainers can follow and safely change it.

Today PartyFragment declares `item` as `com.github.a.a.d_2<PartyBaseBinding>`. It builds the adapter with `com.github.a.a.e(partyList, 8)`, maps `PartyResp.Data` to `item` with `.a(...)`, and attaches it with another `.a(...)` on `rvParty`. That chain works, but its meaning is unclear: the same name `a` stands for both mapping and attaching. These types line up one-to-one with LastAdapter's `LastAdapter`, `ItemType`, `map` and `into`, so I'm switching to those names. The binding variable id 8 and the `ObservableArrayList` stay untouched, so the behaviour shouldn't change.

`PartyAdapter(this)` has to become an `ItemType<PartyBaseBinding>` subclass for the assignment to compile. Any `a(holder)` override in it probably becomes `onBind`, with `holder.s` becoming `binding` and `holder.e()` becoming `adapterPosition`. The same rename has to be done in the other fragments, and `call.c()` becomes `isCanceled`. The dependency also needs to point at the real LastAdapter artifact. A test, or at least a manual check, should confirm that parties load, that pagination appends rows, and that the row bindings still populate.